The popUpTo lambda in the gift card flow casts its receiver to a navigation.SpanClickListener rather than to the real popUpTo builder, and then writes an inclusive field on it. The cast fails at runtime, so the navigation pop never becomes inclusive. The lambda should configure the actual popUpTo builder so the target destination is popped too.

Right now PopUpToBuilder.invoke casts its argument to navigation.SpanClickListener, which is unrelated to popUpTo. It then sets a public inclusive field. The navigation library passes in its own builder, so this cast would probably throw a ClassCastException. Even if it got through, the inclusive flag would never reach the navigation options. The comment already says what is meant: the popUpTo destination itself should be popped along with the entries above it.

I'll cast to androidx.navigation.PopUpToBuilder, written out in full because this class has the same simple name. I'll set the flag through setInclusive(true) and not through a field. The sibling PopUpToInclusive lambda writes an unclear field, a, and is getting the same setter change, so both lambdas will go through one public API. The SpanClickListener import is then unused and should go. A test should run the lambda on a real builder and check that inclusive reads true afterwards, and that invoke returns Unit.